The serial-descriptor builders in ServiceLocator refer to the class structure kind through the opaque `Jr.l_2.b`, and the generated serializers pick their boolean and int element serializers through names like `Lr.g_2.a` and `Lr.K_2.a`. Nobody can tell what these are without digging. These references should name the standard kotlinx.serialization kinds and serializers directly, so the code is readable and easy to check.

In ServiceLocator, buildClassSerialDescriptor passes `Jr.l_2.b` as the kind to `Jr.g_2`. The generic builder rejects the same value with the message "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". That message and the adjacent comment make it clear the value means StructureKind.CLASS. Nothing in the name says so, though. I'll import `kotlinx.serialization.descriptors.StructureKind` and use `StructureKind.CLASS` in both places. The check still compares `kind` with `==`, so `StructureKind.CLASS` has to be the same object `Jr.l_2.b` refers to today. I should confirm that before swapping it in, otherwise the guard would silently stop catching CLASS. I'll leave the other names, `Jr.a_2`, `Jr.g_2` and `sdBuilder.c`, alone, since this step is only about the kind constant.

The same cleanup goes through the serializer classes. The comments in SavedSerializer and SavedSerializer2 describe the fields as boolean and int, so `Lr.g_2.a` becomes `BooleanSerializer.INSTANCE` and `Lr.K_2.a` becomes `IntSerializer.INSTANCE`. Array order and element indices must stay exactly as they are. A test should check that building a class descriptor still reports the CLASS kind, that passing CLASS to the generic builder still throws, and that each serializer's childSerializers returns the same instances in the same positions as before.